When scanning fails during device binding, nothing happens: the user gets no failure screen and no reason. Separately, if binding is triggered with an empty device list, later real binds are silently blocked. Scan failures should show the fail view with the error message, and an empty call should leave binding possible.

Right now onScanFailed in the scan listener has an empty body, so an error message from the scanner is dropped and the user keeps looking at whatever screen was up. I want it to show the fail view and pass errorMsg to the existing bind-fail-reason display, the same path other failures probably use. In bindDevice, the bindRequested guard is set before the length check, so a call with zero DeviceProductBean arguments flips the flag and then does nothing, and every later bind returns early.

The fix is to return at the top when deviceBeans.length is zero, before the flag is set, rather than clearing the flag inside the empty branch. That keeps one exit point and matches the similar change in bindFirstDevice of the scan activity, where an empty products batch also returns before bindingInProgress is set. The comment about the guard needs rewording to describe this behaviour. A test should check that an empty bindDevice call followed by a non-empty one still binds the first device, that two non-empty calls bind only once, and that a scan failure shows the fail view with the message.